Our Robolectric tests wait for background work in many slightly different ways. The root engine test has a private helper that settles up to 60 times and then fails with "timed out". Other tests write their own loops, some capped at 40 settles and some at 60. Several of those loops never fail on timeout, so a stall shows up later as a confusing null or a wrong assertion. Class comments still carry stale "Job N:" labels. I want one consistent, loud way to wait for a condition in every test, and plain comments that describe what each test covers.

In RootEngineTest I have a private waitFor(BooleanSupplier) helper. It calls AppStart.settle() up to 60 times until the condition holds, then asserts "timed out". That part works. The trouble is that every other test does the same job its own way. IceBoxEngineTest, LinkAutomationControllerTest and ClipboardLinkServiceTest cap their loops at 40. DiagnosticLogExporterTest and OnlineLinkRuleRepositoryTest cap at 60. PermissionActivityTest keeps a waitFor of its own. Most of these loops just fall through when the budget runs out. In ClipboardLinkServiceTest, for example, a stall only shows up when opened.getPackage() dereferences null. The root cause is duplication, so the fix is a single shared wait next to settle() in AppStart.

I could promote RootEngineTest's helper as it is. Moving it into AppStart as settleUntil(BooleanSupplier) makes more sense, because every test already depends on AppStart for settling, and the host class can own both the timeout budget and the failure. In this file the private waitFor goes away, along with the BooleanSupplier import it needed. The four call sites keep their exact conditions: results.size() equal to 1, 2, 3 and 10. The class comment loses its "Job 20:" prefix.

There are a few edge cases. The shared helper has to fail when the condition never holds, as the current helper does, and must not return silently. Otherwise I would only be spreading the fall-through bug to every test. Tests that wait for a started activity should use peekNextStartedActivity inside the condition and call getNextStartedActivity afterwards. Calling get inside the condition would consume the intent that the assertion needs. IceBoxEngineTest should keep its `>= 2` check rather than tighten it. In PermissionActivityTest, the condition re-reads ScreenText.of(activity) on every try, and the page text is read again after the wait.

Other tests change alongside this one. The copied FileProvider "sCache" reflection also belongs in AppStart, and their "Job N" comments get dropped too. For this test, the check is that the same assertions still hold after each wait: status 2 and the working description, the disabled and hidden files appearing and disappearing, the ordered result list, and the ten startViewAsUser and command results. The waits should give the su worker thread enough settles, and a hung command should fail the test clearly.